When updating a remote text file over FTP, a failed upload can still be reported as a success. If the server refuses to open the write stream or the transfer does not finish, the caller should get a failure instead of a success callback.

Today updateRemoteTxtFileContent calls storeFileStream and handles a null stream with a safe call, so when the server refuses the STOR nothing is written and execution just carries on. It then calls completePendingCommand and ignores its boolean result before switching to Dispatchers.Main and calling notifyUpdateSuccess. So both a refused stream and a transfer the server rejects at the end are reported as successes.

I want both cases to throw an IOException that includes ftpClient.replyString, so the server's reason appears in the message. The surrounding catch path probably already sends failures to the callback on the main dispatcher, but I still need to check that an IOException reaches it. Once the null check throws, the later safe call on outputStream is redundant but harmless. Tests should cover three cases: a null stream from storeFileStream, completePendingCommand returning false, and a normal upload that still gets the success callback.